Generating API docs for classes that refer to each other, such as a Parent holding a Child that points back to its Parent, never finishes. Only a list whose element type is the enclosing class is stopped today. Any such cycle should be expanded once, then stop.

Today `properties` expands every field of the class through `of`. For an array field it declines to expand the element only when the element class equals `cls`, the enclosing class. The comment there admits that deeper cycles are not caught. So Parent → Child → Parent, or Child's `List<Parent>`, keeps recursing, probably until the stack overflows. A check against a single enclosing class cannot see a cycle two levels up. The code needs to know every class currently being expanded above it.

Passing that set down would change `of`, the public recursive entry point. Instead I'll keep a per-thread `EXPANDING` set. I add `cls` before the fields are mapped and remove it in a `finally` only if this call added it. That makes the set a path, not a global visited set, so the same class in two sibling fields is still documented twice. Keeping it per thread stops concurrent generations from interfering. The test should pin the rendering "object{name:string,child:object{parents:array}}": Parent expands, Child expands once, and the `parents` array's Parent element is not expanded again.